A couple of comments in BaseAboutDialog run past the line width the project uses, so they wrap badly in editors and read unevenly next to neighbouring code. They should be rewrapped to fit the limit, with wording and behaviour left exactly as they are.

In BaseAboutDialog there are two comments that run too long. One in onCreate explains that setContentView, going through IMActivity, attaches the action bar and must run before actionBarDelegate.createItem and setTitle. The other, in addTab, says the tag must be unique and contentViewId must name a view already in the inflated layout. Each is a line or two of prose that spills past the width the surrounding code keeps to. The fix is purely cosmetic: move the break point so that "that bar" and "the inflated layout" start the next comment line. I keep every word the same, because the text is accurate and rewording would invite review of content that isn't in question.

Nothing executable moves, so setContentView still comes before the delegate calls and addTab still builds the spec the same way. There is no behaviour to test, so a build and a glance at the comment layout are enough.